After the app fetches a user's organisation status, the organisation's index page (the leader home) is never looked up or stored. Screens that should open that page therefore have nothing to load. The index URL should be fetched and kept whenever the organisation status arrives, and listeners should still get the status.

Right now the SyncUtility callback posts to ServerAddr.ORGSTATUS and parses the reply into a UserAccociateOrgInfoBean with Gson. A null reply becomes an empty object. The callback then posts the bean on EventBus straight away. Nothing ever asks for the organisation's index page, so nobody has the leader home URL when the status event lands. I plan to hand the bean to OrganInfoRequestUtil.getOrganIndexUrl. That helper probably fetches and stores the index URL and then posts the bean itself, so the post moves out of SyncUtility. I'd rather keep the organisation-specific request in the request package than grow SyncUtility.

I still need to check that getOrganIndexUrl copes with the empty bean from a null reply. Even then it must post the bean, so existing subscribers keep getting their event. It also has to post when the index request fails, not only when it succeeds. A test should check that the bean is always posted exactly once and that the URL is stored after a successful lookup.